The JS dialog callbacks in JSWebViewFragment (onJsPrompt, onJsAlert, onJsConfirm, onJsBeforeUnload) take parameters named s, s1 and s2. These names say nothing about what each string holds, so the code is hard to read and easy to misuse when someone later overrides or fills in these handlers. The parameters should have descriptive names.

Each of these overrides takes a WebView, a few strings and a result object, and simply returns false. The strings are named s, s1 and s2, which tells a reader nothing. By the usual WebChromeClient convention, the first string is the page URL and the second is the dialog message. For onJsPrompt, the third string is the default input value. I'll rename them url, message and defaultValue to match that order. The webView and jsResult/jsPromptResult names are already clear, so they stay as they are.

This is a pure rename. Java binds parameters by position, so the method signatures and overriding are unaffected. The bodies never read these parameters, so behaviour stays identical and every method still returns false. Nothing else in the file depends on the parameter names, so no callers need to change. There is no behaviour for a new test to pin down. Compiling is enough to confirm the overrides still match the interface.